When the invoice verification upload gets back a response body that isn't valid JSON, such as an HTML error page or an empty or truncated reply, parsing it crashes the callback. The rows already marked "P" are then stuck and never get handled. An unreadable reply should be logged and treated like any unsuccessful reply, so those rows fall back to "A".

Right now onResponse logs the raw body and then calls Gson fromJson straight into ResponseJson. It immediately reads getCODE() and compares it with 1. A malformed body makes Gson throw, which escapes the callback. An empty body probably makes fromJson return null, and then getCODE() throws a NullPointerException. In both cases neither branch runs. The else branch is the one that moves every "P" row to "A" when the code isn't 1, and it gets skipped. So a bad server reply leaves the FPiutang rows half-sent.

I'll wrap the parse in a try/catch that logs through LogHelper.e with its own tag, starting responseJson at null. The success check becomes responseJson non-null and CODE equal to 1. That sends both the exception case and the null-result case into the existing else branch, and I don't need a separate failure path that would duplicate the "P" to "A" loop. The comment on that branch should also say that an unreadable body ends up there. A test should feed invalid JSON and an empty string to onResponse and assert that no exception escapes and that rows with FLAG "P" end as "A" while rows with "R" are left alone. A valid CODE 1 reply should still follow the existing "R"/"K" logic.